Many tests drive the login screen the same way: open it, type the phone number and password, tap login, then check that the tabs screen opens. Each test copies these steps slightly differently. Logging in should be one shared step, so a change to the login screen means one fix instead of many.

In signInOnAnotherPhoneShowsTheNoticeThenTheLoginScreen I build a FirstLoginActivity, fill login_account and password, click btn_login, and pass the activity to the local next helper to get the started Intent, which I check is TabMenuActivity. PasswordResetTest, TabMenuTest, ColdStartTest and StartTest repeat the same steps, and so do the private logIn helpers in PinyinTest and ScanTest. The copies already differ: some also fill mobile_phone, some use next, some wait on shadowOf(...).getNextStartedActivity(). I want one helper in AppTestSupport that takes the phone and password and returns the Intent, plus a variant that opens the tabs. That way each test does not keep its own version, and the ones that differ are brought into line.

Here I call the shared helper and keep the TabMenuActivity check in the test, so the test still says where login lands. Then AppTestSupport.waitFor(() -> server.online(custId)) runs as before. The EditText import is no longer needed. I still need to check whether next and the FirstLoginActivity or R imports are used anywhere else in the file before removing them. The test should still confirm that login reaches TabMenuActivity and that the server sees the account online.